The data-binding implementation classes do not agree on what they call their static include table and view-id table. Some use `includes`, some `INCLUDED_LAYOUTS` and `VIEW_IDS`, and others `viewIdsByIndex`. That makes the classes harder to compare and to search. Every binding class, including the item-shop one, should use one naming scheme for these two fields. Behaviour must not change.

In this class the static `IncludedLayouts` is called `includes`, while the id table is already `sViewsWithIds`. The static block sizes the includes at 6 slots and registers the toolbar include at slot 1, with root 0. The public constructor passes both tables to `mapBindings` with a count of 6. Sibling classes use a mix of names for the same two fields. So I am renaming `includes` to `sIncludes` here and in the others, and settling on `sIncludes` and `sViewsWithIds` everywhere. `sViewsWithIds` is already in use in several classes. The other names would be arbitrary and would force more edits.

This is a pure rename. The slot count, the `setIncludes` arguments, the id-to-slot mapping and the `mapBindings` call all stay exactly as they are. Only the identifier changes, in the declaration, the static initializer and the constructor. Both fields are public static, so something outside the class might refer to `FragmentItemShopBindingImpl.includes`. I still need to search the project for outside references before renaming. Comments that name the old field, like the one in the abstract-backgrounds class, should be updated too. No new test is needed beyond a successful compile. Existing tests that inflate the fragment should still map the toolbar to slot 1 and the four ids to slots 2 through 5.